The spellchecker's lexicon class, along with its sibling data classes, produces "local variable is never read" compiler warnings. The setters capture an old field value that nothing uses, and closeColl and open declare locals that are never touched. The build output should be warning-free so that real problems stand out, with no change in behaviour.

In JlwLexi, setAvailableDictionaries, setDictionaries and setPICB each copy the current field into an "old" local and then overwrite the field. They never fire a property-change event or return the old value, so the copy does nothing. closeColl allocates a `closed` Vector that it never fills or reads; it works only on the cloned `toClose`. open declares `parms` as null and never assigns or passes it. I could wire these up to a property-change mechanism, but nothing in the class uses one. Suppressing the warnings would also work, but it keeps dead code around. Deleting the locals is the honest fix.

The same idiom appears in JlwText, JlwWord, JlwPICB and several other record classes, so I'm cleaning them in one pass. Each deletion is a pure read, a null initialisation or an unused allocation, so there are no side effects to preserve. No new test is needed beyond confirming the code still compiles and existing setter and close behaviour is unchanged.